When the player stands near a terminal in a level, its menu (screen 25) reopens every frame, so after closing it with # the player is pulled straight back in. The terminal should open once on approach and not again until the player has walked away and returned.

The proximity check compares the summed distance of objs[i] from actors[0] against 20 * 20. Every time it passes, it sets bossIndex, MenuView.screen = 25, pending and GameCanvas2.ready, and returns. Nothing records that this terminal has already been shown, so while the player stays in reach the menu is forced open again on every pass. That traps the player and also breaks the camera handoff, since returning from the camera list would reopen the terminal.

I'll reuse bossIndex as the "already opened" marker. The menu opens only when bossIndex differs from i. When the loop finds no terminal in reach, bossIndex goes back to -1, so leaving and coming back opens it again. The level reset, next to focusIndex = -1, has to clear it too, so a fresh level doesn't inherit a stale index. A test should walk up and see screen 25, then use # to back out through the mission page and camera list and check that the level stays up.